In the image viewer, the rotation handler's parameter is called exifOrientation even though callers pass a device rotation in degrees (90, 180, 270). That name misleads readers about what the value means. Rename it so the code reads truthfully, with no change in behaviour.

Right now rotateViews takes an int named exifOrientation and compares it against 90, 180 and 270. For each match it sets a degree for the view animation and stores the matching ExifInterface.ORIENTATION_ROTATE_* constant in the field this.exifOrientation. The input is a rotation in degrees, not an EXIF orientation code. Yet the parameter shares its name with the field, so "this.exifOrientation = exifOrientation" looks like a plain copy of like for like. In fact the field briefly holds degrees and is then overwritten with an EXIF constant when one of the three values matches.

I'll rename the parameter to rotation and leave the comparisons, the degrees (including 270 animated as -90) and the field assignments alone. Renaming the field instead would touch far more code. This is only a local rename, so callers and behaviour don't change, and I'll tidy other unclear local names nearby in the same spirit. A test could check that each of the three rotations sets the expected EXIF constant and animation degree.